In the Timer game's dictionary dialog, the favourites show up twice: once in their own row at the top and again among the word categories. Also, tapping favourites with too few selected words silently unpauses the timer. Favourites should appear once, and a rejected tap should leave the game's state alone.

The dialog builder walks a cursor over the dictionary table and turns every row into a category entry, using column 1 as the title and column 3 as the category. The favourites entry has its own row created above the list, so the type-3 row (column 2 equals 3) appears a second time as if it were an ordinary category. I'll skip any row whose type is 3 inside the loop, advancing the cursor before continuing so the loop can't stall. That is simpler than changing the query, and it keeps every other category exactly as it is. Enigma and Builder build the same list, so they get the same skip.

In the favourites click handler, stop is set to false before the count of selected words is checked. When countSlov is below 11 the handler only shows a toast, yet the flag has already flipped. I'll move the assignment inside the countSlov >= 11 branch so that it only happens when SetUr(3), SetCat and onGameStart actually run. A test should check that the dialog has the favourites row plus exactly one row per category, and that a round on a chosen dictionary finishes and saves its lemons.